The Kotlin shim layer exposes many Material3 composables under stable JVM-callable names, but it has nothing for the floating action button. Callers that expect the mangled `FloatingActionButton-X-z6DiA` entry point, and the `FloatingActionButtonDefaults.elevation-xZ9-QkE` elevation factory, get no match and cannot render a FAB or customize its elevation. Colors and Dp values arrive as raw Long and Float values, like the existing shims. The layer should accept those calls and produce a standard Material3 FAB with the same defaults as the library.

The file already has a pattern for bridging Material3 APIs whose JVM signatures use inline value classes. Each wrapper is a `@Composable` function with an explicit `@JvmName` that matches the mangled name. `Color` arrives as a packed `Long` and is turned back into a `Color` with the `color(...)` helper, `Dp` arrives as a `Float`, and the wrapper then delegates to the real API. The NavigationBarItemColors copy shim near the end of the file follows this pattern. There is no FloatingActionButton coverage, so calls into `FloatingActionButton-X-z6DiA` or `elevation-xZ9-QkE` have nothing to bind to.

I am adding two wrappers in the same style, plus the imports for `FloatingActionButton`, `FloatingActionButtonDefaults` and `FloatingActionButtonElevation`. The FAB wrapper keeps the library's parameter order: onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content. It mirrors the defaults as Kotlin default arguments. For the default `contentColor`, I compute `contentColorFor` from the container color after converting it back, so a custom container still gets a matching content color. I use plain defaults here instead of the mask/`isDefault` approach the copy shim uses, because these are ordinary parameters and Kotlin defaults express them directly.

The elevation wrapper covers only the form where all four Dp values are given. That keeps it a simple pass-through with `Dp(...)` construction, and the no-argument case is already handled by the FAB's default. One thing I need to get right is the Color-to-Long encoding. `Color.value` is a `ULong`, so `.value.toLong()` in the defaults must round-trip through `color(...)`. I also have to confirm that `color`, `Dp`, `Shape` and `MutableInteractionSource` are already imported. A test should render the FAB with defaults and with explicit colors and elevation, then check that the colors and elevations match what Material3 would produce directly.